The validator for ear marks and birth records no longer builds now that the app uses the shared model classes (BirthRecord, EarMark) in place of the old ones. It should validate country codes and birth records exactly as before, but against the new model.

The country-code case reads the ear mark's countryCode and passes when its length is 2. The birth-record case requires an ear mark, a non-blank name, birthData, and a non-blank label from getLabel(), and only then returns confirmed. The new BirthRecord has neither birthData nor getLabel() under those names. It holds the date in birthDate (a "dd.MM.yyyy" string, or null) and offers label(), which builds "name birthDate" and trims it. The ear mark is read through country. I rename these accesses and keep the logic as it is, so any two characters, such as "1x", still pass. I do not add a stricter code check, because that would change behaviour in the middle of a model migration.

One edge case matters. label() never returns null, and once the name is non-blank the label is non-blank too, so the label check is probably redundant now. It is harmless, so I leave it. Other callers still using FORMATTER or the X0 types need a look as well. A test should pin down that a full record returns its confirmed flag, that a null birthDate or blank name gives false, and that a two-character country passes while other lengths fail.